The age picker's slider layout manager does not build against the public androidx RecyclerView library. It imports RecyclerView classes under names that are not part of that library. It calls a LinearLayoutManager constructor that takes only an orientation. Its overrides use parameter types that do not match the real API. It also calls an age-label method on FillAgeFragment that needs checking.

The slider should compile against the standard library and keep its current behaviour: items snap into place, items are faded, and the picked age shows in the profile's send field.

Right now the manager imports d0_2, h1_2 and o1_2 from androidx.recyclerview.widget. It is unclear what those names are meant to be. The public library exposes none of them. From how they are used, d0_2().a(recyclerView) in onAttachedToWindow reads as attaching a LinearSnapHelper, and h1_2 and o1_2 sit where RecyclerView.Recycler and RecyclerView.State belong in onLayoutChildren and scrollHorizontallyBy. I'll use those public types and call attachToRecyclerView directly. I'll also make the State parameter of onLayoutChildren nullable, so the override matches the Java signature the way scrollHorizontallyBy already does.

The constructor is the awkward part. LinearLayoutManager has no public orientation-only constructor. The nearest one takes a Context, an orientation and a reverseLayout flag. Changing SliderLayoutManager to take a Context would ripple out to every caller. The manager has no view at construction time, and the recycler view is only set later in onAttachedToWindow. So I'll pass the application instance, com.obnotro.livchat.App.instance, with reverseLayout false, and keep the one-argument constructor callers already use. That only works if App.instance is set before any slider is built, which I should confirm.

Inside the selection callback, refreshAgeLabel() on FillAgeFragment becomes updateNextButton(). I need to check that FillAgeFragment offers updateNextButton and that it covers what the old call was for. The rest of that block stays the same: age is set to position + 1 and written into tvSend.

A test should pin down four things. The snap helper is attached when the manager attaches to a recycler view. Position 17 yields age 18 in tvSend. The fade is reapplied after onLayoutChildren. scrollHorizontallyBy re-fades only when orientation is HORIZONTAL.